After I edit a tab's song info and save, the song info screen still shows the old details until I leave and come back. When the editor returns successfully, the screen should show the updated details right away, the same way it does after picking another arrangement.

Today the activity has no handling for a result coming back from the info editor. Whatever it loaded on first display stays on screen, so edits made there do not appear until the activity is recreated. The editor answers RESULT_OK with a "gpsongid" extra. The activity already has a reload path used when another arrangement is picked. That path sets firstLoad to false, keeps the current artist in prevSongArtist, and calls loadSongInfo to read the details from the database again. I will override onActivityResult, call super, and on RESULT_OK with non-null data carrying "gpsongid", follow that same sequence. This is simpler than patching modelTab field by field from the intent, because the database stays the single source of truth.

Edge cases: a cancelled result or a null intent leaves the screen untouched. I am not checking requestCode, so any OK result with that extra triggers a reload. I should probably confirm no other launched activity returns "gpsongid" in a way where a reload would be wrong. Saved difficulty may also be non-numeric text. The browser service now falls back to the default label for that instead of letting parseInt throw, which matters once edited values show up. A test should check that an OK result with "gpsongid" refreshes the displayed fields, and that a cancelled or extra-less result does not.